The settle-entry submit action types its amount, amount-result and date state holders with an unclear name, `n0.h1_2`. That makes the code hard to read and to maintain. These fields should use the standard Compose mutable state type, so that readers and tooling see what they are, matching other screens.

Right now `SettleEntrySubmitAction` takes `amountState`, `amountResultState` and `dateState` as `n0.h1_2<String>`, `n0.h1_2<Int?>` and `n0.h1_2<Calendar>`. From their use these are clearly Compose mutable state holders read and written through `.value`. The unclear name hides that. I want each of them to read as `androidx.compose.runtime.MutableState` with the same type argument. The other constructor parameters, the `Lambda<Unit>(0)` base and the `invoke` logic should stay as they are.

This is part of a wider sweep. Other classes like `PlaceBidContent`, `SearchFieldDecoration`, `DocumentUploadLambda`, `LoadingResetCoroutine` and `SwitchLambda` move `h1_2` to `MutableState` and `l3_2` to `State` at the same time. Call sites that build this action need a look to confirm they pass compatible objects, since the constructor signature changes. Any leftover `n0.h1_2` import may become unused. A test should check that submitting still reads the amount and date and writes the result state as before.